The thank-you page launcher's interface and its implementation live in two unrelated packages. The payment DI module and the payment modes screen have to reach into both. Both should come from one shared thank-you package so that wiring and lookup stay simple and consistent.

Right now the payment DI module in app.payment.di2 imports ThankYouPageLauncher from app.thankyou and ThankYouPageLauncherImpl from app.thankyoupage. Those are two packages for what is one small feature. I am putting both types side by side in a single package. The implementation keeps its behaviour: it starts ImprovedThankYouActivity with the order id under PaymentContants.orderIdKey and the layer colour under layerColorKey(), and both may be null. This module then only needs its two imports updated. The binding body should not change, though I still need to confirm that.

I could leave the old classes behind as forwarders or typealiases. I don't want to, because two live copies invite duplicate or ambiguous Dagger bindings. So the old files go, and every reference has to follow. That probably includes PaymentModesActivity, whose members injector now takes ThankYouPageLauncherImpl from the new package, and any other callers, which still need a look. A test should check that the DI graph builds and that launching puts both extras on the intent, including when they are null.